When the MoLi course screen is resumed without a network connection, the lesson list request fails and its loading dialog never closes, so the user is stuck behind a spinner. The request failure should still dismiss the dialog, and the app must not crash.

In MoLiCourseVm, getCourseLessonList launches on GlobalScope with Dispatchers.Main, calls showDialog, and then calls the course service. When that call throws because there is no network, the exception escapes the coroutine. The dialog is never cancelled, and an uncaught exception on GlobalScope probably goes to the thread's default handler. getLessonDetail has the same shape, so it can fail in the same way. The lightest fix is to add a CoroutineExceptionHandler to the launch context. For the lesson list, the handler calls cancelDialog(). For the lesson detail, there is no dialog to close, so the handler only swallows the error. I would rather do this than wrap each body in try/catch, because it covers anything thrown anywhere in the coroutine.

The existing test in MoLiCourseTest should extend the flow. It dismisses the dialogs already on screen, stops the backend, and resumes the activity, which reloads the lesson list. It then checks that a loading dialog is showing and waits until that dialog is no longer showing.